The icon pack loader depends on helper calls with unclear names for simple work: checking whether a file name is in a name list, sorting hues, and picking a random drawable. This makes the class hard to read and maintain. One of these calls also has a real bug. When coloured shapes are sorted by tint, the colour word is never found, so no shape is ever filed under a colour, and hue-based shape choice quietly falls through to the fallbacks. The loader should read plainly, and each coloured shape should be filed under the colour its file name contains.

Right now the file-scanning loop in IconPack sends each file to the backs, uppers, back shapes or upper shapes by calling q7.d_2.T(array, file.name). It then sorts candidate hues with q7.k_2.V(listCache, HueComparator(hue)). When nothing else matches, it picks a fallback through q7.f_2.Y(collection, a8.e.a). None of these names says what it does. From how they are used, they act as array membership, sort with a comparator, and random element. The standard library has direct forms for all three: contains, sortWith and random(). I would rather use those than keep wrappers whose behaviour a reader has to look up.

The tint step is where the actual fault is. For each cached shape name, the code calls f8.k_2.T("white", shape), and the same for black, red, yellow, green, cyan, blue and purple. The arguments are the wrong way round: it asks whether the colour word contains the file name. A real file name is longer than "white", so this never matches. tintCache therefore stays empty, and the hue-ordered lookup afterwards has nothing to find. The fix is to ask shape.contains("white") and so on. I'll add a short comment there, so nobody later "tidies" it back into the reversed order.

I'm keeping the when order exactly as it is. The first match wins, so a name that holds two colour words is filed under whichever colour is checked first, with white ahead of the rest. That is the current priority and I won't change it. The null check on shape stays in place. The random fallbacks are already guarded by isNotEmpty and size > 0, so random() cannot throw on an empty collection. The casts to BitmapDrawable? and Drawable? stay as they are. The decode-failure continue branches and the BitmapDrawable wrapping in the scanning loop are not touched. Only the test in each when branch, the sort call and the random calls change.

The SVG classes in the same package are moving to the Glide and AndroidSVG interface names in the same cleanup: RequestListener, ResourceTranscoder, ResourceDecoder, SVG.getFromInputStream, and setDocumentWidth/Height. That keeps the image code consistent. Their behaviour is meant to stay the same, including the early "SVG document is empty" failure coming through setDocumentWidth. It is probably still worth checking that nothing else in the project calls the old helper wrappers before they are dropped.

A test should put files in a pack directory named after the back, upper and shape name arrays, and check that each one lands in the right collection. It should include a file that fails to decode and confirm it is skipped. It should give shape names such as one containing "red", and check that tintCache has a "red" entry after the step. It should also check that a hue request picks the nearest colour that is present. Finally, with both upper lists empty, the fallback should return null, and with one non-empty it should return one of that list's drawables.